In BBUtil, the click-detection state behind IsClick is kept in static fields named a1, b1, a2 and b2. These names say nothing about what they hold, so the swipe-versus-click logic is hard to read and review. Give them descriptive names, with no change in behavior.

IsClick stores the touch-down position in a1/b1 when it sees MotionEvent.ACTION_DOWN. On ACTION_UP it stores the release position in a2/b2, computes differenceInX and differenceInY from those pairs, and compares their absolute values. A reader has to work out that a is x and b is y, and that 1 and 2 mean start and end. The comment above the fields already says IsClick keeps its own start and end points so it doesn't disturb the swipe helpers, so the names should make that separation obvious too. I'll rename them clickX1, clickY1, clickX2 and clickY2. The click prefix keeps them distinct from whatever fields the swipe helpers use.

This is a pure rename. The initializers stay as they are (the first pair explicitly 0, the second pair default), and the arithmetic stays identical. The fields are private static, so only this class can reference them. I still need to grep BBUtil for any other reads of a1/b1/a2/b2 outside IsClick. Nothing new needs a test, but any existing click/swipe tests should pass unchanged.